After the new-user coupon on the home make screen is closed, it comes back whenever the screen resumes, for example after the app goes to the background and returns. A dismissed coupon should stay hidden across pause, stop and resume cycles. The coupon should still be fetched when the screen is first built and refreshed when a query_coupon event arrives.

Right now MakeFragment calls loadCoupon() from onResume(). Every resume runs the coupon query again, and a successful result sets relativeNewUserCoupon back to visible. The close_home_coupon handler only sets the view to GONE, so that choice is lost the next time the fragment resumes. I want to query once during view setup, next to loadSpeakers(), and drop the onResume override. After that, later changes come only from events: query_coupon refreshes the coupon and close_home_coupon hides it. These events are meant to be sticky so a fragment that isn't subscribed when one is posted still gets it. That probably means the subscriber and the code posting these events elsewhere need a look too. Dropping the refresh on resume is intended; the query_coupon event covers it.

The existing test only posts the close event and checks the view right away, so it never sees the regression. I'll keep the ActivityController from setup() so the test can post close_home_coupon as a sticky event and then drive pause, stop, start and resume. It then waits so pending work can settle and asserts the coupon stays GONE. It must clear sticky events afterwards so they don't carry into other tests.